The helper classes used by the screen click handlers have been moved into shared packages. The static fields that hold the open content screens, the maps-screen accessor and the Season screen's tap-time field have also been renamed. The Season screen's click listener still uses the old imports and names, so it no longer compiles against the rest of the app. It needs to point at the current helpers and fields while keeping its behaviour the same. That means the same screens get closed, the same navigation codes are passed after the ad, and the 800 ms double-tap guard still works.

Right now `SeasonClickListener` imports `ActivityHelper` from `ads` and `ActivityFinisher` from `screens`, and `ActivityCloser` from `navigation`. Most branches follow one pattern: finish a screen held in a static field, swallow any exception, then call `ActivityHelper.getInstance().showAd` with a `SeasonNavAction` carrying a code. Case 4 closes the tools screen and passes 0, case 5 closes the cars screen and passes 6, case 6 closes the emoji screen and passes 9, and cases 7 and 10 close the maps screen and pass 11 and 4. Case 3 is the close button. It ignores taps within 800 ms of the last accepted one, using `SystemClock.elapsedRealtime()` against a field on the activity.

The other listeners (`ReadingClickListener`, `MainClickListener`, `AllEmojiClickListener`) have already moved to `helpers.ActivityHelper`, `helpers.ActivityFinisher` and `navigation.ActivityCloser`. They also read the animal, cars and other instances under new names. This file still refers to `animalActivityInstance`, `toolsActivityInstance`, `carsActivityInstance`, `emojiActivityInstance`, `getMapsActivity()` and `activity.lastClickTime`. So the problem is just stale references, and the fix is to rename them to match. I could keep the old names alive as forwarding fields or accessors, but that leaves two names for one piece of state. The other listeners have already dropped the old names, so I'll follow them.

Most of the finish calls sit in catch-all blocks, so a null or unset instance is skipped quietly. A misspelled name fails at compile time, not at runtime, which makes the rename itself low-risk. The one place the meaning could shift is case 3. The Season activity's tap field is now `openedAt`, the same name `ReadingActivity` uses. I should check how `SeasonActivity` sets it. If it is stamped when the screen opens, a tap within 800 ms of opening would be ignored. That should be a deliberate choice, not a side effect of the rename. `MainClickListener` still reads `lastClickTime` on `MainActivity`, so only the Season side changes. I also need to check that the `ActivityFinisher` import is still used somewhere in this file after the move, and that `SeasonNavAction` still maps its codes the same way, since case 0's comment depends on code 7 opening `AllAnimalsActivity`.

A test should pin down the close-button window. If a tap is accepted at 0 ms, taps at 300 and 600 ms are dropped and a tap at 900 ms finishes the activity. For each navigation case, a test should check that the matching registered screen is finished and that `showAd` receives the expected code. It should also cover the case where the instance is null: the exception has to be swallowed and the ad step must still run.